When several screens observe the same LiveData through the ViewModel helper, each emission reaches every registered screen whose element class and ViewModel class share simple names. Screens then get updates meant for others, and a single observe call can fire callbacks for entities registered later. Each observe call should deliver values only to the screen that made it. Fragments should stop receiving updates when their view goes away.

Right now the observer added in this block walks lifecycleOwnerMap and compares simple names: the element class and the ViewModel clazz of each entity against the caller's. Any entity that matches gets the emission. Two fragments of the same type, or two classes that share a simple name, end up sharing each other's updates. Each extra observe call adds another fan-out observer, so values get duplicated. The observer is also always bound to screenEntity.where, even when a fragment is involved. After the fragment's view is destroyed, the observer outlives the view.

I'll compute screenKey once with activityAndFragmentName(clazz, screenEntity). Inside the observer I'll match only entity.key == screenKey and work on the captured screenEntity instead of entity.value. Dispatch still goes through the map, so removing the entry stops delivery. For the lifecycle owner I'll use the fragment's viewLifecycleOwner when its view exists, the fragment itself when it has no view, and where() when there is no fragment. Matching on the key rather than on simple names avoids collisions between instances of the same class. A test should check that two instances of one fragment each get only their own values, that nothing arrives after the entry is removed, and that nothing arrives after the fragment's view is destroyed.